When the all-apps page finishes loading while the home screen is showing, the scrollbar keeps stale or empty sections until something else refreshes it. The new sections should reach the scrollbar right away. Also, the all-apps page should load when it is created, not only join the feed.

Today the load in SearchAppsController writes the section list straight into the scroll manager's `sections` field and returns the LoadResult. Nothing tells the home screen that the sections changed. Because the all-apps page stays loaded across stop and its load can finish while the home screen is already up, the scrollbar goes on showing whatever it had before. Writing the field directly also leaves `scrollRequested` as it was. I am routing the hand-off through `setIconSections` on OnboardingState. It stores the list, clears `scrollRequested`, and calls `refreshData` on the adapter's current page when that page is a HomeScreen. That keeps the refresh decision with the state that knows which page is current, instead of having the controller guess.

Separately, `initController` only calls `attach()`. That gives the page the feed and a scope but no load. I am switching it to `onEnter()` so creation behaves like entering the page, which includes loading. I still need to check that `onEnter` doesn't fire anything unwanted at creation time, such as double loads or analytics. A test should check two things: a load that completes while HomeScreen is current refreshes the scrollbar with the returned sections, and a load that completes on a different page does not refresh it.